The token-check URL and the three health-check URLs are hardcoded, so the kan.server setting is ignored for them and they always go to the fixed hosts. They should stay independent of the selected environment but still honour that server setting, like other addresses do. Separately, the app needs an address for fetching a feed video's play URLs (mp4/m3u8) by its vid.

Today CHECK_TOKEN, HEALTH_URL_A_W, HEALTH_URL_MS and HEALTH_URL_MSG are plain string literals. The comment above them explains they are fixed so that switching environments leaves them unchanged. That goal is right, but it also means the kan.server override never touches them, so they skip the server mapping. I want to keep them out of environment switching and still pass each one through ApiEnvironment.server, which applies the kan.server setting. Building them from an environment-dependent domain, the way other addresses here use V6_DOMAIN, would break the promise that environment switches leave them alone, so I'll avoid that. They are static finals, so the server setting is read once at class initialisation and later changes won't reach them. I should probably confirm that ApiEnvironment.server can safely run that early. I'll also update the comment so it says the setting still applies.

For video playback I'm adding VIDEO_PLAY_INFO as V6_DOMAIN plus "feeds/video/play", next to the other feed video endpoints. Because it is a static final, it also fixes V6_DOMAIN when the class loads. The getters like getFeedVideoDomain rebuild the address on every call, so this one behaves differently and may be worth a check. A test should pin down two things: that the four fixed URLs come out equal to ApiEnvironment.server applied to their literals, and that VIDEO_PLAY_INFO ends with "feeds/video/play".